When removing compatibilities before a backload fails with an error we already recognise and handle, the backload still reports it as an "unknown error" and prints a stack trace. That floods reports with false alarms. Only genuinely unrecognised errors should be reported that way.

In the catch block, a condition I need to reread picks out known errors and passes them to handleKnownError(c, e). After that, the code unconditionally calls _accessor.recordReportingInfo with an ERROR detail saying it "Received unknown error…" and calls e.printStackTrace(). The comment even admits the message is recorded when the error was handled as known. So every known error gets two reports, and the second one is misleading. The simplest fix is to put the unknown-error reporting and the stack trace in an else branch of that same condition. I'd rather not try to reword the message, because for known errors handleKnownError presumably does its own reporting, which I still need to confirm.

BackloadUtilities.performSafeRollback(c) must still run after both branches, so it stays outside the if/else. A test should force a known error and check that no "unknown error" detail is recorded and that rollback still happens. A second test should check that an unrecognised exception still produces the ERROR detail and also rolls back.